The privacy-level callback stores the chosen state through `Preferences` and the one-based index through `SettingsStore`. The privacy dialog now reads its checked level from `UserPreference`. Both values should be written through that same store, so the dialog shows the level the user actually picked.

Today `applyPrivacyChoice` writes the state name under "USERPREFERENCE_DESTORY_IGNORE" via `Preferences.putString`. It writes the index plus one under "ignore" via `SettingsStore.putInt`. The privacy dialog now computes its checked item from `UserPreference.read("ignore", 1) - 1`. If the write goes to a different store than that read, the dialog probably keeps showing the first level no matter what was chosen. The home-extension sync task is moving off its old settings helpers onto `AppAllUseUtil`, `UserPreference` and EventBus as well. So I'll replace both writes with `UserPreference.save` and drop the two old imports, leaving the settings package out of this file.

I keep the key names exactly as they are, including the odd spelling "DESTORY". Other readers may depend on it, so renaming belongs in a separate step. The one-based offset also stays, because the dialog subtracts one and its default of 1 maps to index 0. I still need to check that `UserPreference.save` has both string and int overloads, and whether any other callers still read these keys from the old stores. A test should choose a level, reopen the dialog, and assert that the same item is checked. It should also assert that "ignore" holds the index plus one.